The stream-building code types its sources as `UploadRequest`, a name that says nothing about what the values are. They are reactive streams, built with `just`, `fromIterable`, `flatMap` and `subscribeOn`. Callers and readers should see the standard RxJava `Observable` type in these signatures, so the API is clear and interoperates directly with RxJava.

In ItemListViewModel, `createObservable` casts its argument to `Request2` and hands it to `buildObservable`. Both return `UploadRequest`. The same type appears as the contract of `RxSubscriberBase.createObservable`, whose `subscribe` calls `subscribeOn` on the result. It is also the superclass of several custom sources, such as `CallObservable`, `AbstractDecoder` and `SingleFlatMapPublisher`, and it is used through static factories like `just` and `fromIterable`. It behaves exactly like RxJava's `Observable`, so the misleading name should go, and `io.reactivex.Observable` should be used directly. Adding an alias or wrapper would keep two names for one thing.

The return type is part of an override chain, so every layer has to move together: the abstract method in `RxSubscriberBase`, every overriding view model, helpers like `handleRequest`, `loadFresh` and `loadCached` in `SearchViewModel2`, and the subclasses. `FuseableObservable` also takes a `Completable` source in place of `ApiRequest`. Other files that still use the old names need a look. The body of `buildObservable` stays as is. The cast behaviour also stays as is: a non-null argument that is not a `Request2` still throws ClassCastException. A test should check that `createObservable` returns an `Observable` that emits the same states as before.